The FareBasisCode unmarshaller in JiBX_farelogix_ndcFareBasisCodeType_access casts results that are already FareBasisCodeType back to FareBasisCodeType. These casts add noise and draw redundant-cast warnings. We want this code, and related code, free of such casts without any change in unmarshalling behaviour.

In unmarshal, the new-instance path, the attribute step and the content step each call a static FareBasisCodeType method: JiBX_farelogix_ndc_newinstance_1_0, JiBX_farelogix_ndc_unmarshalAttr_1_0 and JiBX_farelogix_ndc_unmarshal_1_0. Each result is assigned to newobj, which is declared FareBasisCodeType, and each call is wrapped in an explicit (FareBasisCodeType) cast. If those methods already return FareBasisCodeType, and they probably do, then the casts do nothing. They only raise compiler or lint warnings. I'll still check each method's declared return type before I remove anything, because the code won't compile if one of them returns Object. The cast on the obj != null branch stays. There obj comes in as a wider type, so that cast is really needed.

Nothing changes at runtime. The parse sequence stays the same: parseToStartTag, then attributes, then parsePastStartTag, then content, then parsePastCurrentEndTag. Other generated access classes probably have the same pattern, so they should get the same cleanup. The existing unmarshalling tests should pass unchanged: a FareBasisCode element goes in, and the populated object comes back from both the null-obj and the supplied-obj paths.